The log file writer builds each of its error messages into a throwaway local variable and then throws a QueryException with that variable. This happens in the error paths for creating the log directory, creating the log file and writing the log file. It is needless noise that makes these paths harder to read. Each path should throw directly with its message. The message text and the error code must not change.

In LogFileWriter there are four failure paths: the log directory cannot be created, a log file cannot be created because access is denied or there are too many duplicate logs, an exception occurs while creating the file, and the log file cannot be written. Each one first returns early if ignoreErrors is set. Otherwise it assigns a message string to a local (errorMsg or errorMessage) and on the next line throws new QueryException(701, that local). The locals are used once and carry no meaning of their own, and their names are not even consistent between paths. I will put the concatenation straight into the constructor call.

The one thing I must get right is that behaviour stays identical. The code stays 701, the early return on ignoreErrors stays, and every string fragment keeps its exact order and punctuation. That covers the quoted logDirectory, the QueryException.messageOf(ex) suffixes and currentFile in the write-failure message. The finally block after the write path must also stay as it is. I am not pulling the messages into a shared helper. The four texts differ enough that a helper would add more indirection than it removes. Nothing outside this class should need to change. If there are tests, they should still check the exact message text and the 701 code for each failure. They should also check that ignoreErrors still suppresses the exception.